The crop adapter and the other editor adapters no longer build against the updated shared base adapter, which stops exposing its item list as an assignable property. The crop picker should still start with its given items and report the ratio of whichever entry the user selects.

Right now CropAdapter fills its list in init by assigning straight to the inherited items property. Its selected-position setter then reads items[value].ratio, passes it to onSelected, and refreshes the old and new rows with a payload of 0. The base adapter now seems to offer the list only through accessor functions, so both the assignment and the indexed read fail to compile. I could put a mutable property back on the base adapter, but BgCategoriesAdapter, TattooAdapter, SocialAdapter, BackgroundsAdapter and the language picker are all moving to the accessors, so I follow the same pattern here and leave the selection flow as it is.

One thing I still need to check is whether setItems sends a notify call. If it does, calling it from init, before any RecyclerView is attached, should probably do no harm. Other code also has to follow. CropViewModel now reads the repository's items property, and the language picker's onBindViewHolder override changes its payloads parameter to List. A test should confirm two things: a new adapter holds the list it was given, and setting the selected position calls onSelected with that entry's ratio.